The differential server connection code does not build, because callers refer to a connection-step type, `ConnectServerState`, and to connecting and status-change listener types that nothing declares. Those types need to exist with the expected values and callback signatures, so the transmission layer and app callbacks can compile and report connection progress.

In `HpcBaseDiffTransmission`, `getState()` returns `ConnectServerState`, which comes from the net socket. Code elsewhere probably also implements a connecting callback and a status-change callback tied to `HpcNetDifComm`. None of these types is declared, so the build fails. I will declare them as nested types of `HpcNetDifComm`: an enum for the connection steps, from `NONE` through network enabled, pre-connection, server connection and login to `DONE`, and two listener interfaces. Nesting matches how `ConnectPerformer`'s listeners are used: I am also changing its `$`-style references, such as `ConnectPerformer$IReconnect`, to ordinary dotted nested names.

The constant `NETWROK_ENABLED` is misspelled. I am keeping that spelling because call sites probably use it, but I still need to check those sites. The status callback takes a `STATUS_*` code, the change time, the current time, the carrier and a network type (0 is 2G, 1 is 3G, 2 is 4G, 3 is WIFI). Per its comment, it fires on each change and every 30 s while online. A test should confirm that the project compiles, that the enum values come in order, and that each listener receives exactly these arguments.